Our screen-driving test helper can pick a list row only through the list's item click. It builds that row afresh instead of using the one on screen, and it cannot long-press a row, tap a button inside a row, pull a list to refresh or to load its next page, or choose an entry in a dialog's pick-list. Tests that need a photo from the camera, the gallery or the in-app camera and scanner each forge activity results by hand. Step files cannot send broadcast extras whose values contain spaces. The helper should do all of this as a user would.

Today `row` unwraps a `PullToRefreshBase` to its refreshable view, idles the main looper, and calls `performItemClick` with a row the adapter inflates fresh through `getView(position, null, ...)`, using the adapter's `getItemId`. That view is not the one on screen, so state the list has put on it is missing. A list that has no item listener, whose rows carry their own click handlers, gets a click that does nothing. Also, the adapter's id at position n is probably off when the list has header views, so I'll use `getItemIdAtPosition` on the list.

I'll take the looking-up into a small `list(idName)` helper and add `rowView`. It returns the child at n minus `getFirstVisiblePosition()` when that row is shown, and falls back to the adapter's `getView` when it is scrolled off. `row` then uses `performItemClick` when there is an item listener, or else the row's own `performClick`. `press` does the same for long presses, going through `OnItemLongClickListener` or the row's `performLongClick`. `tap(idName, n)` finds the named view, climbs its parents to the enclosing `AdapterView`, and clicks the view with that id inside row n. That way a button in row 3 is pressed, not whichever copy `view()` finds first. `pull` wraps `pullDown`/`pullUp`. When the list refuses, it prints a note and does not throw, which keeps a step file running.

For photos, tests now construct a result `Intent` with a bitmap or a URI, and one instead digs out `EXTRA_OUTPUT` and writes the file itself. I'll put that in one `photo(path)`. If the top activity is `CameraActivity` or `MipcaActivityCapture`, the picture goes to `SignUtils.cacheDir` as "scan.jpg". For `CameraActivity` I press `camera_take_picture`; for the scanner I pause and resume the top of the stack so it looks again. After settling, the file is deleted so later screens don't see it. `CameraActivity` itself has to read that file in place of its old "pictureFilePath" extra, and its doc comment changes with it. Otherwise I walk the outside intents from newest back to the one answered last, and pick the first that is image capture, pick or get-content. With `EXTRA_OUTPUT` set I copy the file through the content resolver. A capture without output gets a decoded bitmap under "data", as a thumbnail. A pick gets a file URI. The result goes to `receiveResult`. Remembering `answered` stops a second call from answering the same request twice. If nothing asks, it prints and returns.

`answer` currently finds only text or id-named buttons, so a dialog showing a pick-list can't be answered. Before looking for buttons I'll walk the shown `AdapterView`s under `root()` and item-click the first whose item's string value equals the label. The `isShown` check keeps hidden lists out. A visible page list with an item of the same text would take precedence, which I accept for now.

In `play`, "tap ID N", "press", "pull", "more" and "photo" become steps, and the doc line lists them. Broadcast extras are split only on whitespace followed by a `key=` token, so a value may hold spaces.

The tests that hand-built camera and gallery results (the account, work-order and star-rating ones) switch to `photo` with a PNG under src/test/resources, and to `pull` for refreshes. They should pin down the upload toasts, the camera path that writes through `EXTRA_OUTPUT`, and the path that returns a thumbnail. Still worth covering: a row click on a list without an item listener, a tap inside a scrolled-off row, and a dialog pick-list answered by its text.